The job test classes (screens, drawer, graph, settings, script, calculator) each carry the same setup and teardown: every test starts with the purchase state of a new process, and any background work a test starts must end within that test. Copying this into every class invites drift, since a new job test class could easily forget one half. I want that shared per-test rule stated once and picked up by every job test class.

Right now ScreensJobsTest has its own @Before method, newProcessPurchaseState, which calls loadPurchasesAsNewProcess, and its own @After method, backgroundTasksEnd, which calls letBackgroundTasksEnd. DrawerJobsTest, GraphJobsTest, SettingsJobsTest and ScriptJobsTest have the same pair word for word. CalculatorJobsTest folds the purchase load into its own newProcess @Before alongside resetCalculatorSession and also has the same @After. These classes share one class loader, so per-test purchase state and background work leaking between tests matter for all of them alike. I'll put both hooks in a package-private abstract JobsTestBase and have each class extend it. I prefer this over a JUnit rule because the hooks are plain calls with no state, and a base class makes "is a job test" explicit.

In ScreensJobsTest the two methods go, along with the now unused static imports and the org.junit.After/Before imports. Its private helpers such as openFromDrawer stay as they are. One point to check is ordering. JUnit 4 runs a superclass @Before before a subclass @Before. So in CalculatorJobsTest the purchases still load before resetCalculatorSession, and it keeps its own @Before for that reset. I'll also check that no subclass defines a method with the same name as a base hook, because that would override it and silently drop the hook. The existing tests passing unchanged across all six classes is the check that nothing was lost.